The app-wide localized strings type is named PeerInfo, and several classes and listeners in the home screen carry names that say nothing about their role. Readers misread what these hold and do. They should be renamed to descriptive names so the home code reads clearly. Behaviour stays the same.

FetchIceAndJoinRoom takes a `strings` parameter typed as PeerInfo. That type is really the bundle of localized app text, which other code uses for things like the security badge label and dialog buttons. It is not information about a peer. Its KDoc also points to SocketConnectJob as the caller for queue matches and accepted invites. That name describes a socket connection, not a match:found handler. As the type becomes AppStrings and the job becomes MatchFoundJob, I update this file's import, the constructor parameter type and the doc reference so they agree.

The rename has to land everywhere at once: SessionEffect, DismissButton, SetFavoriteCoroutine, SecurityBadgeContent, the listener and notifier classes, and probably other users of PeerInfo. Any leftover reference breaks compilation. No logic changes, so a clean build plus the existing call-join behaviour is the check. A test should confirm that match:found still clears the searching flag and joins the room.